When the stage screen is recreated, for example after a rotation or a process restore, the player loses the answers already given in the current stage. The question list is reloaded from the intent, and in some cases nothing is shown at all. After recreation the screen should show the questions again with the earlier answers kept, so that finishing the stage scores correctly.

Today the setup code always assigns testBeans from the intent's "gameTestBeanList" extra. The existing comment on onUserInfoReady says the list can also come from saved state, which initData probably restores. Because the intent read runs every time, that restored list, answers included, is overwritten by the intent copy, or by null when the intent has none. Separately, onUserInfoReady returns early whenever testBeans is non-null. When the questions were fetched from the server in mode 0 and then restored, nothing calls showTests, so the recreated screen probably has no question list. I will read the intent extra only when testBeans is still null, so the restored list wins. In onUserInfoReady I will split the condition: a modeType other than 0 still returns without doing anything, and in mode 0 an existing list is passed to showTests instead of being requested again. Re-requesting the questions would lose the answers.

I still need to check that initData runs before this setup code and that showTests can handle a list that already carries answers. The test should answer the first question, recreate the activity, answer the second, press next, and expect the "mark" extra to be "100".